In the discover section's annunciation list, rows do not keep the width and margins their item layout declares. An annunciation with no recruitment categories also leaves its recruit text as null, not empty. Rows should lay out as designed, and an empty recruitment list should show no recruit text.

`onCreateViewHolder` inflates `discover_annunciation_item` with a null root. That throws away the layout params written on the item's root, such as width and margins, so `RecyclerView` falls back to its default params and the rows probably shrink to their content. Inflating against `parent` without attaching keeps the XML params and leaves attaching to the `RecyclerView`. `NewAnnunciateAdapter` has the same null-root inflate for `discover_talent_new_item`, so I fix it there too.

In the bind code, `recruit` starts as null. It only gets a value inside the `getRecruitmentList().size() > 0` branch, which has to stay because `substring` with `length() - 1` would be -1 on an empty buffer. When the list is empty, null flows on to wherever `recruit` is used. It probably shows up as the text "null" or reaches a concatenation, which I still need to check. Starting from an empty string keeps the guard and gives empty lists a blank value.

A test should bind an annunciation with an empty recruitment list and expect empty recruit text. It should also check that an inflated row keeps its declared layout params.